The mine/profile screen calls the image loader and app config through helpers that no longer line up with the rest of the project. It uses `ImageLoader2.from(...)`, a separate `loadResource(...)` for the default avatar, and reads `AppConfig.channel` as a property. Other screens are moving to one `with(...).load(...)` style. This screen should match, so it compiles against the current loader and config and still shows the avatar, default head image and channel-specific text as before.

This fragment loads the user's head image in two places with `ImageLoader2.from(requireContext())`. On logout it resets to `R.mipmap.ic_mine_default_head_pic` with `ImageLoader2.with(this).loadResource(...)`. It also compares `AppConfig.channel` with a decoded string to pick `PushConfig.primaryText` or `fallbackText`. Across the project the loader entry points (`from`, `normal`, `get`, `withActivity`) and the typed loaders (`loadResource`, `loadRes`, `loadFile`) are being folded into a single `with(...)` plus an overloaded `load(...)`. So this screen has to follow, or it probably stops compiling.

Switching to `with(requireContext())` keeps the context-scoped request. The logout path keeps `with(this)` and only swaps `loadResource` for `load`, which now has to resolve to the resource-id overload. I want to check that `load` really picks the Int overload and does not mistake the id for something else. `AppConfig.channel` probably becomes a function, so the comparison calls `channel()`. I leave the decoded strings alone. A test should confirm the profile avatar, the default image after logout, and the channel-dependent `tvCaseView` text all behave as before.